The paper text dictation fragment, DtTextPaper, no longer builds against the shared code. It still uses old names for the unit on the current book, the server callback, the download executor, the loading popup, the release flag, the preference and string helpers, and the click feedback on the host activity. It also keys its mp3 folder on the book's title, while other screens key their book folders on bookId. This screen should compile and behave like its sibling dictation fragments again, with audio kept under the book's id folder. Sound, speed, interval, repeat, loop and shuffle settings should keep working as they do now.

Today DtTextPaper binds unitInfo from MainApp.currentBook.unitInfo. It overrides onServerResponse, queues audio with RequestTask.EXECUTOR, and tracks its loading window in a field called popupWindow. It clears up by setting released directly. It calls ScreenUtils.editPrefs, newBuilder, joinPath and formatSpeedLabel, and activity.onUserAction and activity.itemId. The sibling fragments are being moved to the shared names: currentBook.currentUnit, loadingPopup, buildPath, getEditor, builderOf, activity.mode. So this file is out of step as well. The old helper from FileUtils for listing loaded keys is also on its way out.

The cause is plain drift. The base fragment and utility classes settled on one set of names, and this fragment was never moved over. Keeping local aliases or a shim in ScreenUtils would make the build pass, but it would leave two vocabularies alive. Renaming the call sites is the smaller and clearer step, so I align every reference to the names the base classes expose.

Two spots need more care than a rename. The first is releaseResources. It sets released = true itself, and I want it to call super.releaseResources() instead. I still need to check that the base method really sets that flag, or its equivalent, before anything else runs. The comment here says the timer and any queued play must be cancelled before the player is released. The popup dismissal and the stopIntervalOver cancel stay after that call, as now.

The second is audioPath. It moves from currentBook.title to currentBook.bookId, so the mp3 folder matches the id-based folders that listeningStart already uses for img and audio. The loaded key list then comes from ScreenUtils.list on that path. Audio already saved under a title folder will probably be fetched again into the id folder. I accept that, because it keeps one folder per book.

The edge cases around the popup should behave as now. In onResponse for tag 114, a download is queued only when s4 is longer than 2 characters, the key is not already in loadedKeys, and isInsideFolder accepts the built path. totalCount counts only those started downloads. If loadedCount >= totalCount right after the loop, loadingPopup is dismissed and set to null at once. The popup is only built when unitInfo.m_dttextlist is null or empty; otherwise setupList runs directly. The speed label keeps its thresholds: below 6, 8, 10, equal to 10, below 13, below 16, then the fastest label. The bar position stays speed minus 3. The five preference keys are DTTextInterval, DTTextRepeat, DTTextLoop, DTTextDisturb and DTTextSpeed, and their names stay the same. The ItemStudied key is now suffixed with activity.mode instead of itemId, so the "studied" history may need a look if old entries matter.

The other dictation and listening fragments are being moved to the same names, and further unseen files probably change the base classes and BookInfo as well. I drop the FileUtils import, since nothing in this file should use it afterwards.

A test should pin down a few things. The fragment should compile against the shared base. The audio path should be filesDir plus "/book", then bookId, then "/mp3/". A 114 response whose entries all have s4 of length 2 or less, or keys already loaded, should dismiss loadingPopup and leave it null. releaseResources should dismiss the popup and run the base cleanup without touching a released player. Changing each seek bar or switch should write the matching preference key, and the interval, repeat, loop and shuffle controls should play the click sound only when the value actually changes.